Smelting a stack of several Salt gives back only one empty bucket, whatever the stack size. The player should get one bucket per Salt smelted. Extra buckets should be dropped if the inventory is full, so players stop losing buckets when they smelt in bulk.

The handler returns early unless the smelted stack is Salt. It then always builds a single empty bucket, and its own comment says this holds whatever count getSmelting() carries. If m_36356_ refuses the stack, it hands the bucket to m_36176_ so the item is dropped. Every Salt item was made with a bucket, so shift-clicking a full output hands back one bucket for the whole batch. The fix is to size the bucket stack from the smelted stack's count (m_41613_) and keep the existing add-or-drop path. I don't add a loop that adds buckets one at a time, because passing one stack keeps the full-inventory fallback as it is. I also update the class doc and the comment.

In the test, a Salt smelt of 3 should leave a bucket stack of 3 in the inventory. Smelting a non-Salt item afterwards should add nothing. With the inventory filled until m_36356_ returns false, a count-3 smelt should drop one stack of 3 buckets.